When a session is created or a planned session is updated, the uploaded "doc" keeps a captured date in the device's local time, while the session's top-level captured_date is in UTC. On devices outside UTC the two disagree. The doc's captured date should match the top-level UTC value.

The create path builds the session JSON and does `JSONObject doc = sessionJsonObject.put("doc", getDoc())`. org.json's put returns the receiver, so `doc` is the session object itself, not the document. The later `if (doc != null)` block therefore writes the UTC captured_date onto the top level again. The nested doc keeps the value getDoc wrote with MXUtils.convertDateToString. The update connection, when `_isPlannedSession` is set, has the same pattern with `document`.

The fix is to take getDoc()'s result into the local first and then put it under "doc". The later write then reaches the nested document. The null guard stays, since getDoc may probably return null. I also want the comment to say the doc's date is replaced with the UTC one. The test should force a non-UTC default zone, such as GMT+2, around a planned-session update. It should then check that the server's doc captured_date equals its top-level captured_date, and reset the zone afterwards.